A villager sent to shop for an empty larder can get stuck on that errand. If it is chosen just before dusk it falls asleep before leaving. If it is walled off from its stall, it keeps walking into the wall. Either way the trip never ends and the household's food stays missing. A shopper that falls asleep or cannot reach its stall should give up. The next trip should be planned fresh and go to the nearest stall it can actually reach, including stalls built in the meantime.

As I read the shopping behaviour, a trip is picked on a planning tick, every 40 ticks, and then stays bound to the stall chosen at that moment. Nothing ends the trip when the villager goes to sleep, and nothing ends it when pathing never gets the villager any closer. A shopper picked at dusk therefore wakes up still committed to a stall it chose the night before. A shopper boxed in by stone keeps its target indefinitely. Since a trip is already "in progress", probably no new one gets planned.

I'd rather end the trip outright than pause it and resume it after waking. Resuming would send the shopper to a stale target. In the test, that means it would walk to the old market at -8 65 -8 even though a nearer stall went up at 14 65 14 overnight. For the wall case I'll end the trip after a bounded stretch without progress, so the next planning tick picks a reachable stall. The bound has to be long enough that a shopper isn't abandoning ordinary slow paths. The bread hauler expectations elsewhere still need to hold. With free beds around, the hauler's load must not make it a parent, while an idle villager's bread should. I'll keep what counts as "carrying food for a job" consistent with that.

The test aligns to the turn of a planning tick using the world time modulo 40, then sets dusk so the chosen shopper falls asleep. It then checks that the next day the old market chest is unchanged and the new nearer stall no longer holds its 10 bread. Next it walls the 14,14 stall in with stone and adds a stall at 10 65 13. That stall must still hold 10 bread after 1000 ticks and must no longer hold 10 bread after the following 1000. This pins down both that the shopper persists for a while and that it does eventually give up.